The callback classes use meaningless parameter names such as s, i, s1, list and str. In TranslateCallback, onStart, onTranslated and onError take opaque names, and the third argument of onTranslated is misleadingly called list. Readers have to guess what each argument is. The names should say what the values are, with no change in behaviour.

TranslateCallback implements Translator.TranslateListener. Its onStart(String s), onTranslated(String s, Translation.Item item, String list) and onError(String s, String error) carry names that hide what the arguments mean. Sibling listeners such as ReplyTranslateCallback use the first string to look up a TranslateBean in a map, so it is the translation key. I'm naming it key. The third string of onTranslated is probably the target language, so I'm calling it language and not list, which suggests a collection. The error name is already fine, so I'm keeping it.

This is a rename only. The bodies read the presenter's TranslateBean and item.t and never touch the renamed parameters, so nothing else in the method needs to change. Parameter names are not part of Java's override signature, so there is no effect on callers or the interface. For consistency I'm applying the same key/language and errCode/errMsg naming to the other translate and download callbacks. The existing behaviour needs nothing beyond a compile check.